The DAO classes, MdpToolBarDAO among them, are full of casts that do nothing. Values are cast to the type they are already declared as, such as (MdpToolBarDVO)outputVO on return or ((SdcCmmdPlacDVO) inputVO).encrypt(). This clutters the code and draws redundant-cast warnings. We want these casts gone across the DAO layer, with behaviour left exactly as it is.

In MdpToolBarDAO, several select methods share one pattern. Each fetches outputVO, decrypts it when it is non-null, and then returns (MdpToolBarDVO)outputVO. The cast only makes sense if outputVO is already declared as MdpToolBarDVO, and the decrypt() call on it suggests it probably is. That declaration still needs a check in each method before I drop the cast. The other DAOs repeat the same habit: casts on inputVO before encrypt(), on loop variables before decrypt(), and on List returns in SlcCtrlCdMngmDAO.

I will remove only the casts whose operand already has the target type. I am leaving the cast on the selectOne result alone, because that one may really be narrowing from Object. Where a method carries @SuppressWarnings("unchecked"), I will still remove its redundant casts here. Null handling does not change, since a null passes through with or without the cast. There is no new behaviour to test. The code should compile without the redundant-cast warnings, and the existing DAO tests should still pass.